Shared helper names across the app are inconsistent, and callers depend on whichever name a given class happens to carry. The profile-type chooser goes by several different names depending on the screen. The network check is reached through the keyboard helper in some places and through the app utilities in others. The YouTube key constant is not named like the other constants. Every screen should reach the same helpers by one consistent, descriptive name, so the code reads predictably and the helpers can be found where their purpose suggests.

In MainActivity, several shared helpers are reached through names that no longer match the rest of the codebase. Connectivity is checked with KeyboardUtils.isNetworkAvailable in two places: the startup check that builds the "no internet connection" dialog, and the guard in loadBanners that decides whether to request banners from SchemeApi. A network check does not belong on a keyboard helper. NewsActivity already goes through AppUtils for connectivity, so MainActivity should use AppUtils.isNetworkAvailable too.

The new-profile click handler calls KeyboardUtils.pickProfileType. Other screens call the same chooser as chooseProfileType, showProfileTypeDialog, or a bare a. I'm settling on selectProfileType everywhere, including OTMActivity, PortfolioActivity, CreateMFGoalActivity, InstantRedemptionActivity and MFProfileActivity. I'm leaving the MobileNumberCallback interface alone in this pass even though its name is misleading, because renaming it would touch every anonymous implementation.

The settings response writes MFConstants.youtubeApiKey, a mutable static that is named like a field. It becomes YOUTUBE_API_KEY to match the upper-case constant style, as with PROFILE_TYPE_INDIVIDUAL. None of these call sites change behaviour. The same conditions, callbacks and side effects run, and only the names they resolve to are different.

What still needs a look is every other reference to the old names. That covers any remaining KeyboardUtils.isNetworkAvailable or AppUtils.isOnline callers, and any reads of youtubeApiKey in the video screens. Missing one would break compilation rather than fail silently, so a clean build is the main check. Beyond that, a test should pin down that loadBanners still skips the request when offline or when banners is already set, and that the offline dialog still appears at startup.